The location service builds its own SQL query against the area table to resolve the located city name into a city code. It also strips "市" and escapes quotes on its own. This duplicates the lookup the rest of the app already uses for SouBao codes, so the two can drift apart. City resolution should go through the app's shared name-to-code lookup.

Today, when `city` is non-empty, GoogleLocationService calls `SouBaoDBManager.getAreaInfos` with a hand-built `like` query on `ini_shi`. It strips "市" and doubles single quotes, then reads `N_SHIID` from the first row. If nothing matches, it returns without broadcasting. That logic is private to this service. `DBManager` already offers `getCodeByName_SouBao(name, level, context)`, which probably does the same name-to-id resolution for the rest of the app. I'll call it with level 1 for city and assign the result to `shiId`. An empty string means no match, so that case still returns early. This lets me drop the `SouBaoDBManager` and `Map` imports.

I still need to check how `getCodeByName_SouBao` treats the "市" suffix and prefix matching. Its contract also has to be confirmed: does it return "" rather than null on a miss? A null return would slip past the `"".equals` check and broadcast a null id. A test should cover a city name with the suffix, an unknown city (no broadcast), and the empty-city path, which keeps the stored `shiId_location`.